Many public and protected methods of the abstract ComponentView class have parameters named only by type, such as o, b, s, n, n2, n3 and n4. Anyone reading the class, or seeing these names in an IDE, cannot tell which int is an x, a width, a clip edge or an overlay index, or what a boolean flag means. Give these parameters names that describe what they carry, so that callers and subclass authors can use the methods correctly. What each method does, and its signature apart from the names, must stay exactly the same.

Most of ComponentView is thin forwarding to the adapter or to the overlays. add takes an object, a boolean and an int and passes them to adapter.add, and the two-argument form supplies -1. invalidate, setBounds, remove, setRepaint and setVisible forward their arguments unchanged. paint draws an optional border and then asks each overlay to paint, iterating with overlayIterRev. setBoundsWithClip takes eight ints, ignores the last four and calls setBounds with the first four. The overlay helpers (addOverlay, hasOverlay, removeOverlay, getOverlay, offsetOverlays, offsetOverlaysIfMoved) work on an index or on a trio of ints. All of these parameters currently carry names like n, n2, n3, n4 or o and b, which say nothing about their meaning.

The need here is readability and nothing else. When four ints sit in a row, a caller can swap width and y without any compiler help. The comment in addOverlay has to refer to "n", which makes it harder to follow. Where the meaning can be read from the method body or from the callee, I'll name the parameter. For invalidate and setBounds I'll use x, y, w or width, and h or height. For setBoundsWithClip I'll use left, top, width, height and then clipLeft, clipTop, clipWidth, clipHeight, because the existing comment says the clip arguments are unused. The overlay methods get index. For add I'll use client, first and constraints, and for remove I'll use client and doDelete. showError gets message. offsetOverlaysIfMoved and offsetOverlays get dx and dy for the pair that is tested against zero. I'll call the first int pane, though that is my inference and it still needs checking against the overlay implementations. The add and remove names should also be checked against the adapter's own parameter names so the two layers agree.

I'm only renaming. I won't touch the bodies, reorder parameters, or wrap the ints in a bounds object, even though ObjectBounds already exists and would be tidier. Changing the types would break every caller and every subclass override, and this task asks only for clearer names. Java does not include parameter names in a method's binary signature, so callers and overriding subclasses compile and link as before. Subclasses may keep their own names.

The comments have to move along with the names. The note in addOverlay currently says growth leaves spare slots past n, and that n = 8 gives 12 slots. It should refer to index while keeping the same arithmetic, since the array is still resized to index + 4 when index >= overlays.length. The comment in offsetOverlaysIfMoved about both offsets being 0 stays accurate once the check reads dx and dy. The getOverlay note about having no range check stays as it is.

For edge cases, nothing can shift, but I want to confirm that each renamed parameter is still passed in the same position. That matters most in setBoundsWithClip, where only left, top, width and height reach setBounds. hasOverlay must still return false for a negative or out-of-range index instead of throwing. offsetOverlaysIfMoved must still skip the overlay loop only when both dx and dy are zero. showError(String) must still pass the application name and (short)513 to messageBox.

A test can't observe names, so the useful checks are behavioural regressions around the logic that is easy to mistype during a rename. addOverlay at index 8 on a shorter array should grow the array to 12 slots and place the overlay at 8. hasOverlay(-1) and hasOverlay(overlays.length) should return false. removeOverlay on an empty slot should do nothing. offsetOverlaysIfMoved with both deltas zero should not reach any overlay, and with a nonzero delta it should reach every overlay. Beyond that, a clean build of the project confirms no caller depended on the old names.